The ad banner cell still depends on the old `tracking.WPickTab` reference, which points away from the tab tracking that now lives under `app.tracking`. It also reads the delivery URLs through Java-style getters. As the tracking and delivery-info classes move to Kotlin, this cell has to keep building, and it has to keep sending the same WPick tab context and promotion/event landing links as before.

Right now `AdBannerCell` imports `tracking.WPickTab` and uses that name for its WPick tab logging. For landing type 10 it sets `link.depth` to 0 and reads `delivery.getUrls().getPromotion()`. Otherwise it sets depth to 1 and reads `getEvent()`. Elsewhere, `AdLogSenderImpl` is now a Kotlin object: callers drop `.INSTANCE` and pass it directly to `UiHelper.getWPickTabName2`. The log index types are also read as properties. So this cell probably breaks on the old import and on the explicit getter calls.

I import `app.tracking.AdLogSenderImpl as WPickTab` rather than renaming every `WPickTab` use in the cell. That keeps the body untouched and the change small. A full rename would be cleaner, but it spreads edits into code I am not otherwise changing. I still need to check that the members used through `WPickTab` exist on `AdLogSenderImpl` with the same meaning. For the delivery info I switch to the Kotlin property forms `urls`, `promotion` and `event`. The existing null check on `deliveryUrls` and the `TextUtils.isEmpty` guard stay as they are, so a missing or empty URL still skips the link exactly as before. Other callers of the old `tracking.WPickTab` probably need the same treatment. A test should pin down the behaviour for both landing types: depth 0 with the promotion URL, depth 1 with the event URL, and nothing set when `urls` is null.